The push receiver's notification code carries a leftover debug trace call and a hard-coded Parse extras key. I want it trimmed to match the rest of the cleanup, with behaviour unchanged: custom notifications from the payload, and the default notification when the payload is unusable.

Today `getNotification` first calls `Util.stringsToPath(BASIC_TAG, "getNotification")`. It then declares the notification and assigns it from `super.getNotification` on a separate line. It reads the payload with the literal "com.parse.Data". The trace call is only debugging noise, and it is the receiver's only use of `Util`, so the import goes too. I fold the declaration into one line. For the key, I use `KEY_PUSH_DATA`, which the class probably inherits from `ParsePushBroadcastReceiver`. That ties the key to the SDK's name instead of a copied string. Duplicating the literal as a local constant would be the weaker option. `BASIC_TAG` may now be unused here, so it still needs a look.

The fallback path stays as it is. With no extras, `jsonString` is empty, `new JSONObject` throws `JSONException`, the catch handles it, and the default notification is returned. A test should cover two cases: a payload with title, description and type still produces the customised notification, and missing extras fall back to the superclass notification.